The remote-config fetch callback reaches its own instance's config object through a public static helper that takes the outer instance. This adds public surface with no purpose. It should read the field directly and drop the helper, the same cleanup as in the file-manager and shortcut helpers.

Right now the fetch completion listener inside remoteConfig calls getFirebaseConfig(remoteConfig.this).activateFetched() on success. That static method only returns remoteConfig.firebaseConfig. An anonymous inner class can already read the enclosing instance's private fields, so the accessor adds nothing. It just widens the public API and makes the callback harder to read. I'll change the call to firebaseConfig.activateFetched() and delete the accessor. I'm keeping the existing comment explaining that fetched values stay invisible to getString until activated.

Behaviour should not change. The same object is activated only on success, and the failure branch still only logs. Before deleting the accessor I still need to search the project for other callers, because it was public. applyConfigValues stays as a static helper; that pass is out of scope here. A test should confirm that a successful fetch still activates the fetched values, so that a later getString returns them.